The app inflates data-binding layouts through a project-local helper, BindingInflater, instead of the standard AndroidX data binding library. This duplicates framework behaviour that has to be maintained by hand. HomeActivity should create its layout binding the standard way, behaving as it does now.

In onCreate, HomeActivity inflates R.layout.lib_home_activity_layout by calling BindingInflater.inflate with the layout inflater, the layout id, a null parent and false for attach. It casts the result to HomeBinding, and getBinding() must not run until that binding is assigned. The helper is being retired across the project. Other screens are moving to DataBindingUtil.inflate and DataBindingUtil.setContentView, and the binding base classes are moving to ViewDataBinding and DataBindingComponent. HomeActivity should follow the same pattern so nothing keeps a dependency on the helper.

DataBindingUtil.inflate takes the same four arguments, so the call becomes a direct swap and the cast and getClass() null check stay as they are. I keep inflate rather than switching to setContentView. The existing code passes a null parent and does not attach, and the ordering comment about getBinding() depends on that step staying as it is. A test should confirm the activity starts, that the binding is a HomeBinding, and that the binding is set before getBinding() is first called.